The semantic profile registry keys profiles by a single qualified name. The same operation can be offered by several technical services, though, so one name cannot tell them apart. One service's registration can collide with another's, and removing one service's entry cannot leave the others intact. Profiles should be looked up, added and removed per operation of a given service. The registry contract should also say plainly when a lookup yields null.

Today SemanticProfileRegistry exposes getSemanticProfile(QName) and removeSemanticProfile(QName), and its addSemanticProfile javadoc only says the profile is added. The profile model is moving away from one operation QName plus a set of service QNames. It now carries a set of Operation values, each pairing an operation QName with the QName of the service that offers it. The registry key has to follow. A bare QName no longer identifies what the profile is registered under, and keeping it would force callers to guess whether it means the operation or the service. So I switch both lookup and removal to take an Operation and drop the javax.xml.namespace.QName import. I also spell out the semantics. Adding registers the profile under each of its operations and replaces whatever was registered there. Removing by one operation detaches only that operation, and the profile stays reachable through its other operations.

The documented return values matter for callers. getSemanticProfile returns null for an unknown operation. findSemanticProfilesByPartner returns null rather than an empty set when the partner has none. Implementations of this interface probably need reworking to key a map by Operation, which relies on OperationImpl's equals and hashCode over both QNames. Callers in the manager, which now names its parameter operationQName, also need a look. Tests should cover these cases: add a profile with two operations, remove one, and check that the other still resolves. Re-adding under an existing operation replaces the old profile. Lookups for an absent operation and for a partner with no profiles return null.